FolderPaths has many overlapping folder fields: videoDir, outputDir, outputFolder, outputDirectory, baseDir, tempFolder, audioFolder and cacheDirectory. Their names say little about what each holds. Each folder should have one clearly named field, and every caller should use it. Shared videos should land in a dedicated downloads folder.

DownloadShareTask currently saves the fetched video into FolderPaths.videoDir. That name does not tell a reader whether it is the download folder or the folder for generated status videos. Other activities use further near-synonyms for their folders, such as outputFolder, outputDir and outputDirectory. FolderPaths is being reorganised so that each folder has one descriptive field. Generated videos go to statusVideoDir and temporary audio goes to tempAudioDir. This task should point at downloadsDir. I am renaming the references rather than adding aliases in FolderPaths, so the old ambiguous names cannot creep back in.

In this file, the mkdirs-before-FileOutputStream check, the path built from host.getVideoFileName(), and the delete-if-exists step all stay the same. Only the folder reference and the class comment change. I still need to check that downloadsDir is declared in FolderPaths and that nothing else still references videoDir. A test should confirm that the shared file ends up under downloadsDir and that a missing folder is created first.